When a member is kicked from a room while it is minimised to the floating window, nothing happens: they stay in the room, and the floating window remains. The kick should take effect wherever the room is, and the member should see a toast with the server's message.

Right now the CLOSE case in the message handler only sends a "RECEIVE_GROUP_MESSAGE_KICK" broadcast carrying the groupId. From its comment, the room screen is what leaves the room. Once the user backs out to the floating window that screen is gone, so probably nobody handles the broadcast and the user stays in the room. I could try to keep the broadcast and add a receiver tied to the floating window. But the application object already holds AppGlobals.currentRoom and has hideSuspensionWindow and leaveRoom, so handling it here covers both cases in one place.

I parse the body once. I act only when currentRoom is non-null and its group id matches the body's groupId, so a kick from some other room is ignored. I show the body's "text" as a toast, hide the floating window and leave the room. Whether the room screen still needs its own close path when it is open should still be checked. A test should kick a member sitting in the floating window and wait until currentRoom is null and the floating window is gone. It should also check that the toast reads "你已被请出房间".